The barcode lookup coroutine in OpenFoodFactsLookup still casts its first argument and its stored scope to a project-local `Scope` type. The real coroutine machinery hands it a kotlinx `CoroutineScope`, so these casts can fail at runtime. Lookups should accept the standard `CoroutineScope` and keep their current behaviour.

Right now `invoke(Object p1, Object p2)` casts `p1` to `Scope` before dispatching on `caseIndex`. Inside the state machine, both `case 0` (the numeric-barcode lookup path) and `case 1` (the path that falls back to `EmptyCollections.EMPTY`) cast `this.scope` back to `Scope`. If the caller passes a kotlinx `CoroutineScope` and that object is not a `Scope`, each of these casts throws a ClassCastException before any lookup runs. Other suspend lambdas are moving the same way: `SuspendTaskLambda` case 17 now casts to `kotlinx.coroutines.CoroutineScope`. So this is probably a project-wide switch to the library type, not a quirk of this one file.

I could keep `Scope` and wrap or adapt incoming scopes. That adds an indirection for no gain, so I'll import `kotlinx.coroutines.CoroutineScope` and change all three casts. The result checks, the numeric-only barcode filter and the fallback value stay as they are. I still need to check that whatever sets `this.scope` stores the same kind of object, and that no other code depends on `Scope`. A test should invoke the lambda with a real `CoroutineScope` and confirm that it completes for a numeric barcode and for the fallback path without a cast failure.